The preference helper class opens each of its files (NSC_ONE, NSC_TWO, STAGES, NSC_THREE, NSC_FOUR) with a bare literal 0 as the mode. Readers have to know, or rely on a comment, that 0 means private. The mode should be stated by name so the intent is clear without that knowledge, and no stored data should be disturbed.

Each static accessor in shar_pref calls getSharedPreferences with a fixed file name and the literal 0. The doc comment on the class exists partly to explain that 0 is MODE_PRIVATE. That is a sign the call sites are not readable on their own. Passing Context.MODE_PRIVATE gives the same value, so behaviour is unchanged. Once the constant names the mode, the comment no longer needs to explain the number. It can just say the files are private, and it should keep the warning that renaming a file orphans values already stored under the old name. The same cleanup is going on elsewhere in the project, where magic numbers for SDK levels, Base64 flags and request codes are being replaced with named constants.

The file names must stay exactly as they are. Changing "NSC_ONE" or "STAGES" would quietly lose existing user data, so I touch only the mode argument. There are no edge cases beyond keeping all five methods consistent. If anything is tested, the test should check that each accessor still returns the preference file under its existing name, and that a value written before the edit can still be read after it.